The image helper used for camera capture and cropping exposes more than callers need. Its camera and crop request codes are public, and at least one caller keeps its own copy of the camera code, so the same number lives in two places and can drift apart. The helper also routes its own launches through a private twin of its public launch method. It should keep its request codes to itself and start every outside screen one way.

Today CropImageHelper has a public startActivityForResult that only forwards to a private startForResult. That private method picks mFragment when it is set and otherwise uses the activity. goCamera and the zoom/crop path call the private method directly with REQUEST_CODE_CAMERA (20) and REQUEST_CODE_ZOOM (2000), and both constants are public. PhotoUploadModel declares its own public REQUEST_CAMERA of 20 next to REQUEST_ALBUM, copying the helper's value. That copy is the drift risk. I could point the model at the helper's constant instead, but nothing outside should need the camera or crop codes at all, since the helper starts those screens itself. So I make both constants private, drop the model's copy, and make REQUEST_ALBUM private too. Before narrowing them I still need to search the project for any other reference to CropImageHelper.REQUEST_CODE_CAMERA or REQUEST_CODE_ZOOM.

I fold the private twin into the public method and have the camera and crop launches call it. Those launches keep their ActivityNotFoundException handling and toasts. One edge to keep in mind: the camera and crop now go through an overridable public method, so a subclass that overrides it would also see those launches. I also drop the explicit null initializers on mActivity and mFragment, because fields already default to null. The account and group tests should keep proving that tapping 拍照 starts the camera, that answering it leads into the crop step, and that the chosen avatar lands. These paths should be covered for both the activity-backed and the fragment-backed helper.